The misc closure details screen's fragment is being reorganised under the name AbsentEmployeeFragment. Its members are now reached through accessor functions rather than properties. Code that still refers to the old class, or reads those members as properties, no longer compiles. This click listener's save-to-timesheet branch is one such caller. It needs to work against the reorganised fragment and keep exactly the same behaviour. Before anything is saved it checks whether the save date is before today, flags rows missing labour, shift, activity, OT reason or absent-employee details, refreshes the list, and shows the alerts.

In its default branch, ActionClickListener5 casts `target` to MiscClDetailsFragment. It reads `isSaveDateBeforeToday` as a property to decide whether to go on. It then runs a chain of validations over the detail rows. Each failing check marks the offending items, for example `isClUnassigned`, `isActualShiftMandatory`, `isActivityMandatory`, `isOtReasonMandatory` or `isAbsentEmpMandatory`. It tells `frag.contractorAdapter` to redraw, either with a full `notifyDataSetChanged` or with `notifyItemChanged` at the row's index in `miscClDetails`. Where a check has an alert, it opens a ConfirmDialog on `requireActivity()`.

The need comes from the fragment itself. The class in `app.closure.ui3` is now AbsentEmployeeFragment. The save-date check and the contractor adapter are now exposed as functions, `isSaveDateBeforeToday()` and `getContractorAdapter()`, not as Kotlin-visible properties. Every property-style access here therefore stops compiling, as does the import of the old class name.

I will import the new class under the old name with an `as MiscClDetailsFragment` alias. I prefer this to renaming every reference in this long `when` branch. The cast `target as MiscClDetailsFragment?` and the local naming stay readable, the change stays limited to the member accesses that actually changed shape, and the other Kotlin callers that import the class get the same treatment, which keeps things consistent. Renaming every mention would be tidier in the long run, but it would spread across many files for no behavioural gain.

The Java caller in ActionFunction0 can't alias an import, so there the cast has to name AbsentEmployeeFragment directly. The files that hold the fragment as a constructor parameter or function argument just change the type. A few other members have been renamed too, and those callers need the same care. ResponseCallbackHandler now calls `dismissProgress()` instead of `hideLoading()`. ActionHandler calls `fetchMiscClDetails` instead of `FetchMiscClDetails`. The save listener uses `AbsentEmployeeFragment.LiveDataObserver` in place of `MiscClItemObserver`.

In this file I'm keeping `frag.miscClDetails!!.indexOf(item)` and `frag.requireActivity()` as they are. I still need to confirm that `miscClDetails` is exposed as a property on the new class, because if it became a getter function it would break the same way. The `!!` on `frag` and on `miscClDetails` stays, so a null target or a null list still throws as before.

Nothing in the validation order, the flags set, or the dialog texts should change. A test should pin that down. With a save date before today and one job lacking labour, the matching rows should get `isClUnassigned` set, the adapter should get a full refresh, and the labour alert should appear with nothing saved. A row with `otReasonId` "0" and non-"00:00" OT hours should be flagged `isOtReasonMandatory`, expanded, and refreshed at its own index. The absent-employee name and shift checks should behave the same way. A compile-level check across the other callers would also catch any remaining reference to the old members.